The quick recharge tag dialog wires its save and cancel buttons, the name field's text watcher and the tag-update request through calls with unclear one-letter names on the subscription container and on the click streams. Nobody can tell at a glance what these do. I want this dialog to read in the usual RxJava terms, with no change to how it behaves, so it is easier to maintain and review.

The dialog builds a `CompositeSubscription` and registers every stream with it through a method called `a`. The two throttled click streams, for save and cancel, are started with a method called `i`. The text-change watcher already uses `subscribe`, with an error callback that logs through `Logger`. So does the `rechargeService.updateRechargeTag` request in `submitName`. Only the container call is opaque there. The intent is plain from context: `a` collects a subscription and `i` subscribes a callback. I will write these as `add` and `subscribe`, the names the rest of the code already uses for those ideas. Neighbouring fragments get only part of the same cleanup, since some of their text-change streams still go through `a` and `i`.

I am keeping this to a pure rename. The click subscriptions still take only an action and no error handler, as they do now. Adding one would change behaviour and is a separate decision. The throttling that prevents a double tap from sending two updates stays in `ViewObservables.throttledClicks`. After the rename I still need to check that `add` and `subscribe` resolve to the same overloads as before. A test should confirm four things: a rapid double tap on save calls `onSaveClicked` once, typing clears the name error, `submitName` reaches `onNameSaved` or `onNameSaveFailed`, and clearing `subscriptions` stops all of them.